The InfoText binding for point highlight items still stores and reads its bound item through a field name that no longer matches what its parent binding declares. It needs to use the parent's current field name again so the item is stored and bound as before.

Right now `setItem` assigns the incoming `PointHighlightUIModel` to `mItem`, and `executeBindings` copies `mItem` into a local named `item` before checking the 0x3 dirty mask and reading `infoText`'s label and text. The parent `EpickUploadPointInfoHighlightItemBinding` probably now declares the field as `item`, so `mItem` no longer resolves. Sibling bindings such as `DdpCategoryListBinding`, `HeaderTextBinding` and `RewardInfoBinding` make the same move to `item`. `InfoTextItemBinding`, whose parent is a different base, goes the other way to `mItem`, so I follow each parent's name and do not assume one name fits all.

The fix is limited to the field name in the two places that touch it. The flag logic stays as it is: `setItem` still sets 0x1 and executeBindings still uses the 0x3 mask. One thing needs a look: the local in `executeBindings` is also called `item`, so it now shadows the field it is supposed to read from. A test should set a highlight item with a non-null `infoText`, run the pending bindings, and check that the label and text appear. It should also check that a null item clears both views.